Several click listeners and view models get the Application by reading a field called `d` directly off `AndroidViewModel` subclasses. The name is unclear, and the code depends on an internal field. Every caller should get the application through the view model's standard public accessor, with unchanged behaviour.

Right now `HospitalActionClickListener` reads `hospitalListViewModel.d` to get the Application. It uses that Application to look up the "incidentId" preference from "generalPref", falling back to "-1" when the key is missing, after creating the request params. The same pattern is in `ClosureClickListener`, `ClickDispatcher`, `IncidentDetailsObserver2`, `PatientFormViewModel` and `IncidentReasonViewModel`. `IncidentReasonViewModel` extends `AndroidViewModel`, and the others are probably view models of the same kind. The field name says nothing, and it couples callers to how the class stores its state.

I'll replace each `.d` read with `getApplication()`. That is the public accessor `AndroidViewModel` already provides, and it returns the same Application instance, so I don't see a reason to add a new wrapper. The change has to reach every caller. Other files probably still read `.d`, so I'll search for all of them before deciding whether the field itself can go. A test should confirm that the incidentId, user type and deviceId values still come from "generalPref" with the same defaults: "-1" for incidentId, 0 for deviceId, and true for isOnSceneCall where `PatientFormViewModel` reads it.